The firmware update service has two private helpers with an unexplained "2" suffix: isNewVersionExist2 and isNewVersionFileExist2. Their own log lines already call them isNewVersionExist() and isNewVersionFileExist(), so logs and code disagree and readers wonder whether another variant exists. Give them clean names that match the log text, with no change in behaviour, so the download/install path is easier to follow and trace.

In downloadFile, the service asks isNewVersionExist2 whether it can skip the download. That helper compares the stored version name with currentVersionName and, if they match, also calls isNewVersionFileExist2 to check that the firmware file is under DeviceUtil.getFirmwareStorePath. installDirect calls isNewVersionFileExist2 again before reporting state 223. The logic is fine. The problem is the "2" suffix: it suggests a first version exists somewhere, and the log strings inside the helper already say isNewVersionExist(). Anyone searching logs against code finds a mismatch.

I'm dropping the suffix instead of changing the log strings, because the log names are the clearer ones. The helpers are private, so the rename only touches their declarations and the three call sites in downloadFile, installDirect and the nested check. I still need to confirm that no method with the new names already exists in the class, since that would break compilation, and that nothing reaches these methods by reflection by name. No behaviour changes: the same comparisons, the same store path and the same "installDirect: bExist" logging stay as they are. A test only needs to show that matching version names plus a present file still lead to installDirect, and that otherwise a download still starts.